The CRC-16 checksum class gives wrong results. `getValue()` returns only the low byte. `reset()` goes back to zero instead of the configured initial value. The per-byte update does not match the reflected lookup table. Checksums must be correct 16-bit CRCs and reproducible after a reset.

Right now `Crc16` stores the running value in a signed `short crc`. `getValue()` masks it with `0xFF`, so callers lose the high byte of a 16-bit checksum. `reset()` sets `crc` to 0 and ignores the `initialValue` passed to the constructor. So any CRC variant that starts from a nonzero seed gives different results after a reset than on a fresh instance. The update loop indexes the table with `(value ^ crc) & 0xff`, which is the reflected, LSB-first form the table comment describes. It then combines the result with `crc << 8`, which is the shift used by the non-reflected algorithm. The result is neither variant.

I'll keep the initial value in a final field and restore it in `reset()`. I'll mask `getValue()` with `0xFFFF`. In `update`, I'll shift right instead of left. Because `crc` is a signed short, a plain right shift would drag the sign bit down, so I'll widen with `& 0xffff` before an unsigned `>>> 8`. Tests should check a known reflected CRC-16 check value for the chosen polynomial and seed. They should also check that the value is the same after a `reset()` and a second update, and that results with the high bit set come back as positive values up to 0xFFFF.